The ValdeRex plugin is meant to give dropped light items status 1 and leave all other drops alone. Right now nothing happens when a player drops a light item. The drop handler should actually run once the plugin is enabled, so that dropped lights get marked.

The class has an @EventMethod handler for PlayerDropItemEvent, judging by the imports and the class comment. But ValdeRex extends only Plugin and onEnable does nothing, so the event system never learns about the object and the handler never fires. I want to fix this in the plugin itself. So ValdeRex implements Listener, and onEnable calls registerEventListener(this). This keeps the handler where it already lives, rather than moving it into a separate listener class. The class of the same name in the org.beldator package gets the same two changes. TorchTimer's field t also needs to start as a new Timer instead of null, because anything that uses it would otherwise fail once the drop path starts running.

A test should drop a light item and check that the WorldItem ends up with status 1. It should also drop some other item and check that its status is untouched. The two copies of the class should still be checked for any other differences between them.